The image fragments hard-code Android platform values. One is a bare API level (19) in the status-bar height check, and another is the raw "_data" column name when registering a saved image with MediaStore. Readers have to know what these mean, and lint flags them. The same spots should use the framework's named SDK versions and MediaStore column constants, with behaviour unchanged.

In NewImagesFragment, the action-bar height logic compares Build.VERSION.SDK_INT against the literal 19 before adding extra pixels from the display metrics. The save routine builds ContentValues for MediaStore. It already uses ImageColumns constants for the bucket id and display name, but it writes the file path under the string "_data". Both literals are correct as values. Build.VERSION_CODES.KITKAT equals 19, and MediaStore.Images.ImageColumns.DATA is "_data". So the issue is readability and consistency, not a bug. I switch to the constants, and I keep the ImageColumns form here so it matches the neighbouring BUCKET_* puts.

The same cleanup needs to happen in the sibling fragments. DownloadImagesFragment has a fully qualified android.os.Build.VERSION_CODES.KITKAT, and its "_data" carries a now-redundant comment. RandomImagesFragment and NewImagesFragmentbk also use raw column strings. prinonixApp has @TargetApi(9), which becomes GINGERBREAD and needs an import of android.os.Build. Because the constants resolve to identical values, inserted rows and the version branch should behave exactly as before. A test would assert that a saved image's row has the absolute path in DATA and the expected bucket values.